HTTP calls across the activities go through several differently named client entry points (`post`, `requestUrl`, `submitRequest`) that seem to do the same job. Error replies go through `HttpErrorHandler.handleError`, a name that does not say what it does. Callers should use one request entry point and error helpers named for their effect, so the call sites read consistently.

Here, the habit publish flow builds params with templateid and content and sends them to R.string.teacher_habit_publish through `HttpClient.getInstance().post`. On a nonzero errcode it calls `HttpErrorHandler.handleError(getApplicationContext(), errcode, errmsg)`; otherwise it posts `HabitListRefreshEvent` and finishes. Other activities reach the client through `requestUrl` or `submitRequest` for what is probably the same operation, and `handleError` is probably only a toast. The clearer design is one client method that takes either a resource id or a URL, plus error helpers named for what they show. The overload that takes a whole parse bean gets its own name, so it cannot be confused with the errcode/errmsg form.

This is a rename, so behaviour must not move. The same endpoint and params go out, the success branch still refreshes and finishes, and the error branch shows the message and stays open. Every caller across the project has to switch in the same step. Whether the old names are removed or kept as delegates still needs a look. A test should confirm the request still hits the publish endpoint with both params, and that a nonzero errcode shows the error without finishing the activity.